The height test list screen is written against calls nobody can read. Its pull-to-refresh, load-more and permission-denied dialog use single-letter methods and oddly named nested classes. It also takes its resources from an ad SDK's R class instead of the app's own. This is hard to maintain and probably won't build against the published SmartRefreshLayout and AppCompat libraries. Please move the screen onto the libraries' normal, readable API and the app's own resources, matching the other record list screens. Paging, refresh, load-more and the permission prompt should behave exactly as they do now.

Here is what the activity does today. After each query, `loadRecords` turns load-more on only when the returned page size equals `pageSize`. The refresh listener waits 500 ms and then finishes the refresh state. It sets `pageOffset` to 0 and `pageSize` to 10, empties the list and reloads. The load-more listener finishes the load-more state and advances `pageOffset` by `pageSize`. In the permission callback, only `grantResults[0]` is checked. On denial, a non-cancelable alert offers "立即开启", which routes to `openAppSettings`, and "取消", which routes to `showPermissionDenied`. On grant, `RecordExporter.exportRecords` runs on the loaded items.

The logic is fine; the names are the problem. The layout is driven through `H`, `K` and `J`. The listeners are anonymous `g_2` and `e_2` with callbacks `a` and `c` taking an `f_2`, and they finish with `b()` and `a()`. The dialog builder is `androidx.appcompat.app.c_2.a_2`, chained through `g`, `l`, `i`, `d` and `o`. It is unclear what these map to without reading the library. They are probably not the public surface of the SmartRefreshLayout and AppCompat artifacts the project depends on.

The `R` import is also wrong. It points at `com.bytedance.sdk.openadsdk.R`, an ad SDK package, while the sibling list activities use `com.lorberio.gpstoolkit.R`. The dialog theme `R.style.Theme_AppCompat_Light_Dialog_Alert` should resolve through the app's own `R`. AppCompat styles are probably merged there, but I'll confirm that it compiles.

I'll map each call straight to its documented equivalent:
- `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`.
- `RefreshLayout` from the `api` package as the callback parameter, written fully qualified as the file already does for the old type.
- `finishRefresh` and `finishLoadMore` to close each state.
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`.

I could instead add thin shim classes that keep the short names, but that keeps the confusion and differs from the LocCamera, Highway and Compass list screens, which are moving to the same public names.

The main risk is the pairing of the finish calls. `b()` sits in the refresh callback and `a()` in the load-more callback, so `b` has to become `finishRefresh` and `a` has to become `finishLoadMore`. If I swap them, the header or footer spinner hangs. The `refreshLayout` parameter is captured by the inner `Runnable` and never reassigned, so capturing it is still fine. The dialog must stay non-cancelable, and each button keeps its handler: positive opens settings, negative shows the denial. The single `grantResults[0]` read stays unchanged.

Beyond this file, the other list activities need the same import and method renames. In those screens `toolbar.x(...)` also becomes `inflateMenu`. I also need to check this file for any other reference to the ad SDK package. There are further files with the same pattern, so a project-wide search for the old short listener types is worthwhile.

A test should pin down the following:
- A full first page of 10 enables load-more, and a short page disables it.
- Refresh resets `pageOffset` to 0 and replaces the list rather than appending to it.
- Load-more advances the offset by 10.
- Each gesture ends with its own spinner stopped.
- Denying the permission shows a non-cancelable dialog with the two labelled buttons wired to the right handlers.
- Granting it triggers the export.

A clean compile against the released library versions is the first gate.